The Christmas and summer activity entry icons in the live room do not work. When the activity info or the summer stage info arrives, nothing should be left unshown or stale. Each icon should appear with the latest data and disappear when its data becomes empty. Each icon should be created once and reused, not stacked up in the icon container.

The Christmas jackpot dialog should still open once its Lottie animation has loaded and a jackpot is waiting. This manager is also fragile to build against its collaborators, and that needs fixing so the room entry points are reliable.

Right now `XmasActivityManager` subscribes to `xmasViewModel.value.activityInfo` and `summerViewModel.value.stageInfo` in its `init`. It does this through `FunctionObserverAdapter`, which wraps `XmasActivityInfoReference` and `SummerStageInfoReference`. Those references identify their target by name and JVM signature strings: `xmasActivityInfoUpdate(Ltv/velnelin/live/live/bean/XmasActivityInfo;)V` and the matching summer one. The class body, though, has no methods with those names. The strings point at nothing real, and the entry icons never get driven. The comment next to them says observer equality depends on those strings, so a typo or rename breaks things silently.

I'd rather not patch the strings. I'll write the two update methods as real private members and observe with plain lambdas: `observe(activity) { xmasActivityInfoUpdate(it) }` and the summer equivalent. Then the compiler checks the link. Equality based on the function reference isn't needed here. Each observer is registered once, in `init`, against the activity's lifecycle, so it never has to be found and removed by equality.

Both update methods follow the same pattern. A null info hides the existing view, if there is one, with `View.GONE`, and returns. Otherwise the method reuses the held view. If none is held yet, it creates an `XmasActivityView` or `SummerActivityView`, stores it, and adds it to `activityIconContainer` exactly once. Then it pushes the info and sets the view `VISIBLE`. This covers three cases: null arriving before any view exists (nothing is created), repeated updates (no duplicate children), and info coming back after a null (the same view is shown again). I still need to confirm that the nullable view fields and `activityIconContainer` are declared as I expect. I also need the imports for `View`, `XmasActivityInfo` and `SummerActivityStageInfo`.

The Lottie path needs adjusting too. `LottieCompositionListener` currently implements raw `LottieListener` and casts an `Object`. I'll make it `LottieListener<LottieComposition>`, so `lottieTask` can be typed `LottieTask<LottieComposition>` and the listener can be attached without an unchecked cast. `activityCallback` becomes `internal` so it's reachable where the task is wired up. The listener should read the pending `HitXmasJackpotData` through its getters rather than through raw fields. In `showHitJackpotDialog` the fragment's factory is `newInstance`, not `create`, so that call changes. The existing `winId!!` non-null assertion stays as it is.

A test should drive both LiveData sources through a started lifecycle owner. Posting info should make one child appear in the container, visible and carrying that info. Posting again should keep the child count at one. Posting null should make the view gone without removing it. Posting null before any info should add nothing. On the Lottie side, a loaded composition with `xmasDialogHolder` set should open the jackpot dialog, and with it null nothing should happen.